The restore list adapter's thumbnail-loading code is hard to read. It keeps an unused transition variable, `k_2 transition = l_2.a`, and its two imports. The configured Glide request sits in a variable named `c2` that says nothing about its role. The same unused transition exists in the main list adapter. This cleanup should leave thumbnails showing exactly as they do now.

In `onBindViewHolder`, the restore adapter builds a Glide request from the file path. It applies `f_2`, the black placeholder and error colours, and `p_2.c`, and stores the result in `c2`. It then calls `c2.A(bTarget, c2, g_2.a)` with a target that rounds the bitmap into `holder.imag`. The local `transition` taken from `l_2.a` is never read, so it and the `u3.k_2` and `u3.l_2` imports are dead. I'll delete them. Reading `l_2.a` probably has no side effects, but I should confirm that. If it does trigger static setup, removing the read could change behaviour.

I'm renaming `c2` to `requestBuilderWithOptions` to match the name the other adapter already uses, so the two adapters read alike. I'm renaming rather than restructuring the chain, because the option order and both arguments to `A` must stay the same. The other adapter gets the same dead-variable removal. There is no logic to test. The check is that the project compiles and that thumbnails in the restore list still load round and black-backed as before.